The item binders and screens size their cards, paddings and margins through a shared static helper whose name is an opaque string of letters. The channel card calls it for elevation, corner radius, title and count padding, and the card margin. Nobody reading `O000000o.O00000Oo(context, 4)` can tell that it turns a density-independent value into pixels without opening the helper. I want this conversion, and its companion that reads a dimension resource, to have descriptive names at every call site. Layouts must look exactly as they do today.

In the channel item binder, every size in the card layout except the text sizes goes through `O000000o.O00000Oo(context, n)`. That covers the card elevation of 1 and radius of 2, the title's horizontal padding and top margin of 4, the count view's padding of 4, its bottom margin of 4 and top margin of 2, and the outer card margin of 2 on each side. The result goes to float setters like `setCardElevation` and `setRadius`, and also to int fields such as `topMargin`. The helper probably converts dp to pixels for the given context, which matches how every caller uses it. The name says none of that.

The need is readability, not behaviour. The other binders have the same pattern: the feed ad card, the pay package card, the feed item with its rounded-corner Glide transform and 64 minimum height, and the reset-email title. A reader must keep the mapping from meaningless names to meanings in their head. Calling the conversion `dip` matches the Anko convention the rest of this code already follows through `AnkoInternals`, the view factories and `_LinearLayout`. Anyone familiar with that library will recognise it at once.

I could add a well-named wrapper that forwards to the old method and leave the old one in place. That would leave two spellings of the same operation, and new code could pick either. I could also inline the density arithmetic at each site, but that spreads the same calculation across many files. Renaming the method and every caller in one pass keeps a single implementation and a single name. This channel file only needs its eight call sites updated, and nothing else in the layout logic moves.

The trap is that the same class holds several static methods with similar signatures. `O000000o.O000000o(context, R.dimen.dialog_title_height)` in the reset-email screen also takes a context and an int, but it reads a dimension resource rather than converting a literal. It gets its own name, `dimen`, and the two must not be merged or swapped. I will rename by method identity, not by text pattern or parameter shape. Otherwise a dimension id could end up being multiplied by density, or a literal 4 could be treated as a resource id. `setTextAppearance` on the same class is already readable and stays as it is. I also need to check whether the helper has overloads taking float values; any overload with the same role should probably share the new name.

Beyond the files I have open, other screens and binders call the same helpers, and every one of them needs updating in the same change. The compiler will flag any call site I miss, since the old names will no longer exist. I still need to check reflective or string-based references, if there are any, and check whether the build's shrinker configuration keeps these members by name.

Since this is meant to be a pure rename, the most useful test pins the values. `dip(context, n)` should return the same pixel value as the old conversion at a couple of densities, including non-integral ones where rounding matters. `dimen` should return the resource's pixel size. Beyond that, a layout check on the channel card should confirm unchanged results: a 2-dp margin on all four sides, a 4-dp top margin on the title, and 2-dp top and 4-dp bottom margins on the count.